The second bill list page, which shows invoice applications filtered by a status passed in when the page is created, no longer builds. Its lifecycle hooks, adapter binding method and network calls still use the old base fragment, adapter and request API, which the rest of the app has moved away from. The page should work with the current framework the same way its sibling bill pages do: list loading, pull-to-refresh, and cancelling an application all keep working. Until this is fixed, the invoice management tabs cannot ship.

Right now `BillChildFragment2` overrides `initView`, `createTitleBar`, `inflateBinding` and `onCreateInit`. Its anonymous `SimpleDelegateAdapter` overrides `convert`. Network calls go through `http.execute(api.…)`, with `fetchBillList(status)` loading the list and `cancelApply(id)` cancelling an application. The refresh path resets `pageIndex`. Every one of these carries `@Override` or refers to a member of the base class. Since the base fragment and adapter now expose different hook names, and the sibling fragments are being moved over in the same pass, this file stops compiling. It has no behaviour bug of its own. It is simply out of step with the framework.

The fix is to follow the current base API directly. The hooks become `initViews`, `bindData`, `initTitleBar`, `createBinding` and `initArgs`. Requests go through `request.A(apiService.…)`, with `getApplyInvoiceList(status)` for the list and `deleteInvoice(id)` for cancelling. The loading callback takes `getProgressLoader()`, and paging uses `pageNum`. I could instead add bridging methods in the base class that forward the old names. I'm not doing that, because it would leave two vocabularies for the same lifecycle and hide the next mismatch. The sibling bill fragments are being renamed to the same hooks anyway, so matching them keeps the whole feature consistent. `initArgs` keeps doing what `onCreateInit` did: it registers with EventBus and reads the arguments. I leave the comment about going through `newInstance` in place, because arguments are still read without a null check.

The `loadMore` override only calls super, so I drop it. It adds nothing, and the base probably no longer declares it under that name anyway. The cancel flow needs care. `deleteInvoice` has to mean "cancel this application" on the server and still return a Boolean. Otherwise the `TipProgressLoadingCallBack<Boolean>` typing and the success handling after it would be wrong. I want to check that endpoint's contract before relying on it. Likewise, `getApplyInvoiceList(status)` should still return the JSONObject shape that `onSuccess` parses into `Bill` rows.

Other things to confirm: `pageNum` is the base class's paging field, so `refreshFirstPage` still resets to page 1 before `loadData`. The matching EventBus unregister in this fragment also needs a look, because the registration now lives in `initArgs`. The rest of the adapter binding stays as it is, including the `holder.h`/`holder.j` calls and hiding `cbSelect`. The sibling fragments and the tab container get the same hook renames alongside this one, except that the tab container's `onCreateInit` becomes `registerEvents`, so they build together.

A test should check that the page builds and loads rows for the status it was created with. A pull-to-refresh should reload page 1. Confirming a cancel should call the cancel endpoint with the bill's id and surface the error path on failure. Declining the confirm dialog should send no request, and the page should register with EventBus exactly once.